ZoomUtils calls rememberScope and launchEffect on DbUtil, but DbUtil has no functions by those names, so the zoom code can neither get a coroutine scope nor run a keyed side effect. DbUtil should answer those calls through the existing effect machinery.

DbUtil currently ends with helpers such as encryptField. It has nothing for coroutine scopes or effects, yet ZoomUtils expects rememberScope(composer) and launchEffect(key1, key2, block, composer) to resolve here. The behaviour ZoomUtils wants already exists in EffectRunner: rememberScope and launchedEffect2. I don't want to copy that logic into DbUtil or make ZoomUtils call EffectRunner directly. I'll add two thin @JvmStatic forwarders that pass every argument through unchanged, including a null block, and keep EffectRunner as the only implementation. This matches the other file's practice of aliasing a name (itemDivider to divider) onto the single implementation.

The launchEffect parameter order, keys first and composer last, has to match what ZoomUtils passes, so I need to check the call sites. A test should show that the same scope comes back for a composer across recompositions, and that the effect restarts only when key1 or key2 changes.